The ad-break callback methods carry meaningless numbered names, onLoaded2 and onError3, on the observer interface, on the loader's listener interface and on every class that implements them. Anyone reading or implementing these callbacks cannot tell from the name what event they handle. The methods should be renamed to say plainly that they report an ad break loading or failing, with no change in behaviour.

In this handler, requestBreak calls onLoaded2 itself when the break has no first creative but still has ads. The overridden onLoaded2 marks the break loaded, collects the playable ads, and calls onError3 with a VAST_EMPTY_RESPONSE error when none remain. onError3 marks the break finished and clears hasUnplayedAds. The names come from AdBreakObserver and from AdBreakLoader.AdBreakLoadListener. The loader invokes them on the main dispatcher, and ActiveAdBreak forwards them to whatever handler resolveHandler returns. The numeric suffixes say nothing about the events. I am renaming them to onAdBreakLoaded and onAdBreakError, which match the wording ActiveAdBreak already uses in its debug log messages ("onAdBreakLoaded", "onAdBreakFetchError").

This is a pure rename, so every declaration, override and call site has to move together, or Kotlin override resolution breaks. That covers both interfaces, ActiveAdBreak, the loader's calls, the comment in the loader's timeout path, and this class's internal self-calls in requestBreak and the empty-ads branch. ImaAdBreakHandler implements AdBreakLoadListener, so it probably needs its overrides checked as well. Its constructor and parameter renames are unrelated tidying. The parameter types and bodies stay exactly the same, though the loader listener's e parameter becomes errorDetails. No new test is needed beyond compiling. Existing tests that call or mock these callbacks by their old names have to be updated, and they should still show that an empty break reaches the error path.